The shared item store is named ItemCache2. The name gives no hint of its role as the central catalog for equipment, materials, misc items, gems, chests and shop entries. It also sits awkwardly next to ItemCache and ItemCache3. Rename the class to ItemCatalog so readers can tell what it holds. Behaviour must stay exactly the same.

ItemRegistry2.register puts every ShopItem into ItemCache2.itemsById. It then uses the item's currency to route it into one of the misc lists: speed_up goes to miscItemsFirst, army_speed_up to miscItemsSecond, hero_exp_add to miscItemsThird, action_arrows to miscItemsFourth and fireball_scroll to miscItemsFifth. talent_reset is held in talentResetItem. The store itself is fine, but the name ItemCache2 says nothing about what it is. I am renaming it to ItemCatalog rather than adding an alias or wrapper, because an alias would leave two names for the same statics.

Inside this method only the class references change. The switch routing, the fireball_scroll fall-through into an empty default, and the talent_reset handling all stay as they are. The rename also reaches CsvLoader (imports, javadoc and the load methods), AppUtils, GemCache, Hero and WorldMapTest. Any other references probably need the same sweep. A clean compile is the main check. The existing WorldMapTest lookups through itemsById and miscItemsSecond should still pass with only the class name changed.